The sound organizer adapter's category rows use names that say the wrong thing. In the row holder, the field named handleView actually holds the overflow-menu icon (img_icon_overflow). The field named iconView holds the rearrange handle (img_icon_rearrange). In getView, the local called rowLayouts is really the item view type. Anyone touching the overflow menu or the drag handle is likely to wire up the wrong view. I want these names to match what each view does, with no change in behaviour, so the adapter and its holder can be read and maintained safely.

Today getView stores getItemViewType(position) in a local named rowLayouts and compares it against 0 in two places to tell category rows from the section view. The row-filling code finds img_icon_overflow and puts it in holder.handleView, and finds img_icon_rearrange and puts it in holder.iconView. It then shows the rearrange icon on iconView for every category row. For rows past sectionPosition it shows the overflow icon on handleView, attaches the click listener there and anchors the PopupMenu to handleView. "Handle" is the usual word for a drag handle, so these names point the reader at the wrong view.

The fix is a pure rename. I rename the local to viewType. I rename the SoundRowHolder fields to overflowView and rearrangeView after the view each one holds. Every use in this adapter has to follow: the findViewById assignments, the setImageWithVisibility calls, the setOnClickListener target and the PopupMenu anchor. I could swap the layout ids in the assignments so that the old names become true, but that still leaves "handle" and "icon" vague about which icon is meant. Naming each field after its function is clearer.

SoundRowHolder is a package-level class, so other code in the package may still read iconView or handleView. That includes whatever the drag-sort list uses to find its handle. I still need to check for such uses, because any missed reference fails to compile rather than misbehaving quietly. Conditions, visibility and listener wiring stay exactly as they are, so a test only needs to confirm that a category row below the header still opens the popup from the overflow icon, and that every category row still shows the rearrange icon. In the same spirit, I'm tidying other misleading names nearby: selectedPosition becomes selectedSoundId, since it holds a sound id, and maxLevel becomes equalizerFrameDuration. Those edits need the same check that no reference is left behind.